When an upload fails while the server is down, it never really goes again. After the next start the integrity check marks the media as uploading, but nothing hands it back to the uploader, so it stays stuck. A failed upload should be retried in full on restart and end up complete.

In MediaRepository.setUploadState, only a change from NONE to QUEUED adds the media to toEnqueue, and a move to NONE dequeues it. Every other target state just marks the media UPLOADING. The integrity task repairs UPLOADING media whose upload state is FAILED by setting the state to UPLOADING on the object and queuing it as a plain update. That path never reaches the enqueue branch, so the row says UPLOADING but the uploader never gets the work. I want FAILED to UPLOADING treated as a retry that enqueues, alongside NONE to QUEUED. I also want the integrity task to collect the failed ids and, after its update and delete flush, call setUploadState(UPLOADING, ids) on the data thread. Writing the state through the plain update would skip the enqueue again.

I am keeping the rule narrow. UPLOADING to UPLOADING and QUEUED to UPLOADING still do not enqueue, so media already with the uploader is not added twice. DONE stays terminal. The doc comment needs to name the new enqueue case. For the test, fail an upload with the server down, then restart the process with the server back up. It should check that the upload reaches DONE, that the media becomes COMPLETE, and that the stored bytes match the file exactly.